The small action classes that serve PropertyPanel name their back-reference field `this$0` and their constructor parameters `propertypanel` and `obj`. That makes the code hard to read and search. They should use clear, descriptive names, and their behaviour must not change.

QueryDesignAction keeps a final PropertyPanel reference in a field named `this$0`. Its constructor takes `propertypanel` and `obj`, passes `obj` to the ActionBase constructor and stores the panel. actionPerformed then calls `this$0.loadQueryDesigner()` inside a try that catches HgException. The `$` name is unclear, and it reads like a compiler-internal identifier. I'm renaming the field to `panel` and the parameters to `panel` and `source`. Because the parameter shadows the field, the assignment becomes `this.panel = panel`.

The same pattern appears in ClearSourceAction, LayoutGuideAction, ContentEditAction, QueryResultAction and probably other sibling actions, so I'm renaming them all the same way rather than leaving mixed conventions. Within each class it's a pure rename: no logic, ordering or exception handling changes. The field is package-visible, so I still need to check whether anything else in the package reads `this$0` on these classes. Compiling and running the existing property-panel actions should be enough to show nothing changed.